When a manual update check finds the installed version is already the newest, the "当前版本" message dialog should appear over whatever screen the user is on. It has to be built with a context that can host a dialog, so users reliably get the confirmation.

In UpdateCheckCallback, the "no update" branch builds its dialog with DialogFactory.createMessageDialog(AppContext.get()). That is the application context. A plain message dialog generally needs an Activity's window token and theme, so showing it from the application context probably fails or never appears. The message text itself still uses AppContext.get() for UpdateHelper.getVersionName, and that is fine because a package lookup needs no UI. I'll pass ActivityTracker.getInstance().getCurrentActivity() to the dialog factory and leave the version-name call alone.

I'm not adding a system-alert window type or a permission-based overlay, because the tracker already knows the foreground activity. One edge case is a null current activity, for example when the callback fires while the app is in the background. The existing try block only covers the package-lookup failure, so it still needs a look whether the factory tolerates null. A Robolectric test should start an activity, trigger the no-update callback, and assert that ShadowDialog reports a shown dialog with that title and message.